The consent flow calls methods with single-letter names like a(), b() and c(), and a request-parameter builder with an unclear name. Nobody can tell which call reads the status, loads the form or shows it. I want descriptive names throughout, with behaviour unchanged.

Today onConsentDialogLoaded in ConsentLoadListener reads the consent status through consentInformation.a() and compares it with 2. If it matches, it casts the dialog to zzay and calls a(activity, listener) with a dismiss listener. On dismissal, that listener calls a() again and discards the result. It then reloads the form through zzd.a(context).c().a(loadListener, failureListener) with a fresh ConsentLoadListener, so the form keeps reappearing while the status stays 2. The logic is fine. The problem is that the names hide what each step does.

I could wrap the calls in small helpers and leave the letters alone, but the opaque names would stay at the source. So I rename them directly: getConsentStatus, show, getInstance, getConsentFormLoader, loadConsentForm, getConsentInformation and requestConsentInfoUpdate. I keep the comparison with 2 and the discarded status read as they are, so behaviour does not move. The same reload chain in ActivityHolder needs the same rename. MainActivity's builder becomes ConsentRequestParameters.Builder with a tagForUnderAgeOfConsent field. ConsentBannerTest should keep asserting that the dialog is shown once and that the status reads 3, now through getConsentStatus. Any other callers still need a look.